A business account's profile cannot yet show the photos in which the business is mentioned, and its owner has no way to manage them. The client needs to fetch those photos a page at a time. It also needs to list which mentioned photos are shown and which are hidden, and to hide photos or show them again.

The Retrofit interface already describes paged feeds, such as the hot channel, that return an ApiResult wrapping a HomeFeedResponse and take a pcursor query. A feed returned that way can go straight into the paging loaders and the ResponseMapper.unwrap path. The business profile feed should follow the same pattern, so I declare businessPhotos(userId, cursor) against /rest/n/business/profile/photos. The new CommercialPhotoPageList passes a null cursor when refreshing or on the first page, and otherwise passes the current page's mCursor. Retrofit probably leaves out a null query parameter, and that gives the "first page" meaning.

Managing mentions takes two more endpoints. businessAtPhotos takes a type, 1 for photos shown on the profile and 2 for hidden ones. updateBusinessAtPhotos is a form POST that moves the photos out of the given type. I keep type as a String to match the other query and field params. The server's update reply has no model of its own, so it comes back as a JsonObject. The photoIds go as one comma-joined field, not repeated fields, so callers must join them. Tests should check that a null cursor requests the first page, that the page after it carries the previous mCursor, and that the update call sends the ids joined by commas.